Several API extension functions each repeat their own "look up the signed-in user's id or fail with IOException("User not logged in")" logic, and one file keeps a private copy of it. Callers should share one definition so the message and exception type cannot drift apart.

Right now updateStudyNote reads TokenManager.getUserId() and throws IOException("User not logged in") when it is null. updateNote has the same null check but returns it as Result.failure instead of throwing. The quiz file has a private userId() helper for submitGptQuestion that does the same thing. That is three copies of one rule. I'll put a single public requireUserId() next to callJson, keeping the same exception type and message, and have every caller use it. In updateStudyNote the id then goes straight into the SubmitAnswerCall argument, which lets me drop the local variable and the java.io.IOException import.

updateNote has to keep its Result contract, so I wrap the call in runCatching and return the failure early, not let it throw. The private userId() in the quiz file goes away. A test should check that with no stored user id, updateStudyNote and submitGptQuestion throw IOException("User not logged in") and updateNote returns a failed Result carrying that same exception.